In the time settings screen, the local Intent in the 12/24-hour switch handler and in syncTime is misspelled as "itent". This makes the code harder to read and search. It should be spelled properly while keeping the broadcast actions and behaviour unchanged.

In TimeSettingActivity, the switch handler first saves "hour12_switch" through PreferenceManager. It then builds an Intent for "com.brinoto.jyou.action.SWITCH_12HOUR" and broadcasts it. syncTime does the same for "com.brinoto.jyou.ACTION_SEND_TIME_TO_WATCH". Both store the Intent in a local named itent, which is a typo. It is a pure readability fix. The same cleanup is going through the sibling settings activities, where names like b and mProgress become handled and shown. So I am renaming the local to intent and not picking some other name. That matches the ordinary Android convention.

The variable is local to each method and used only on the following line, so nothing outside is affected. The action strings, the save-before-broadcast order and the comments all stay as they are. A test only needs to confirm that each method still sends a broadcast with the same action string, and that the preference is written before the 12-hour broadcast.